Some local names in the playlist menu dialog's adapter do not match what they hold. The view inflated for a playlist title row is called a "contact" view, which looks copied from unrelated code. That misleads readers. The name should describe the row view, and behaviour must stay exactly the same.

In PlaylistAdapter.onCreateViewHolder, the adapter inflates R.layout.appstaking_playlist_title_item into a variable named contactView and passes it to the PlaylistAdapter.ViewHolder constructor. Nothing about contacts exists here. The view is a playlist title row, so the name hides what the method builds. This fits a wider cleanup of misleading names across the app, such as txtPrise, shutdownClick, mAppTalking_id and getPlaylistMusicDate_Method.

I will rename the local to view. It is scoped to this one method and used only in the constructor call, so nothing outside needs to change. I am not renaming ViewHolder or the layout resource, because those are referenced elsewhere and would widen the change. The inflate arguments (parent, false) and the returned holder stay the same. No behaviour changes, so a test only needs to confirm the project still compiles and that the playlist dialog still shows its title rows.